NextServiceIntervalViewModel publishes its state and starts background work through unclear, hard-to-read calls (`mutableStateLD.i`, `BuildersKt.w(ViewModelKt.j(this), …)`) instead of the normal LiveData and coroutine APIs. That makes the maintenance screen's next-service logic hard to read, review and trust. It should use the standard lifecycle and coroutines APIs, and keep today's behaviour: show loading first, then the repository result.

Today `setState` forwards to an unclearly named method on `mutableStateLD`. The load path publishes `State.LoadingNextServiceInterval` and then starts a coroutine through `BuildersKt.w` on a scope taken from `ViewModelKt.j(this)` with the injected `dispatcher`. Inside it, `loadServiceIntervalState` runs and its result goes back through `setState`. These names say nothing to the reader. Similar cleanups elsewhere map to `setValue`, `GlobalScope.launch` and `instance()`, so I'll follow that pattern here and import `viewModelScope` and `launch`.

For the LiveData write, I use `postValue` rather than `setValue`. `setState` is called from inside the coroutine running on `dispatcher`, which is probably not the main thread, and `setValue` would fail there. `viewModelScope.launch(dispatcher)` keeps the same dispatcher and ties the job to the ViewModel's lifetime, so it is cancelled in `onCleared`.

One edge case needs care. `postValue` collapses values posted before the main thread runs, so a very fast repository reply could replace Loading before any observer sees it. A test with a test dispatcher and an instant task executor should pin down that the final `stateLD` value equals the state built from the repository response. It should also check how the Loading state behaves under that setup.